Robolectric tests that start LauncherActivity or MainActivity through the test launcher helper cannot get through startup. On a device the app has a native library folder and the Android keystore. Under Robolectric the library folder is unset, and SoLoader.init in LauncherActivity and LGDefaultActivity reads it. The keystore is also missing, and the encrypted account and branch settings need it. Starting the activities in tests should work the way it does on a device, so the launcher hand-over and main-screen tests can run.

Right now `launcherHandOver` builds LauncherActivity directly, and `startMainActivity` builds MainActivity directly, with nothing prepared first. Robolectric's application info has no `nativeLibraryDir`, so the SoLoader.init call in those activities has no folder to read. The encrypted settings also reach for an "AndroidKeyStore" provider that the JVM does not have. I want one small preparation step that every activity-starting path calls first. It will live in this helper object so other tests, such as the splash layout test, can call it directly before building LauncherActivity themselves. The step fills `nativeLibraryDir` only when it is null, because a configuration that already sets it should not be overridden. It points the field at the app's `filesDir`, which exists and is empty. It then installs an in-memory keystore provider, and that install should be a no-op if the provider is already registered, since every launch will call it. I could patch SoLoader or the settings classes instead, but that would alter production code for the sake of tests. Supplying what a device would have keeps the app's code unchanged.

`startMainActivity` is a single expression, so I'll run the preparation just before the build inside that same expression. A test should show that the launcher hand-over returns MainActivity's intent and that MainActivity sets up without failing on the library folder or keystore. Calling the preparation twice must stay harmless.